Finished Ludo games are not recorded anywhere once they end, so players cannot look back at past results or statistics. A persistent history of completed games is wanted. The app environment that the view model depends on has to provide access to that stored history.

Today AppEnvironment bundles a PlayerRepository over ProfileDao, a MutableStateFlow of GameSettings, a SavedGameDao, Sounds and Haptics. The LudoViewModel reaches persistence only through those. Nothing stores completed games, so there is no place to write a result when a match ends. I'm adding a GameRecordsDao backed by the same database, in the same shape as SavedGameDao, and passing it into AppEnvironment next to SavedGameDao. This keeps construction consistent with how the other DAOs are injected, rather than reaching into the database from inside the view model.

Every place that builds AppEnvironment has to supply the new DAO. That includes this test, where TestDatabase already backs ProfileDao and SavedGameDao, so GameRecordsDao(database) fits naturally. The schema and migration for the records table still need a look. Tests should check that finishing a game writes exactly one record, and that an unfinished or abandoned game writes none.